When an icon is removed from the template host, the click-monitor event records the wrong "my common" type. Distributed items are reported as COMMON, and plain items as DISTRIBUTED_RECOMMEND. The removal event should report the correct type so removal analytics match what the user actually removed.

In IconAdapter's remove handling, entity.myCommonType is set from a nested ternary. When isDistributed(item.getItemId()) is true, it assigns COMMON. Otherwise it checks isRecommendItem, giving RECOMMEND for recommended items and DISTRIBUTED_RECOMMEND for everything else. The outer and inner fallback values are swapped. A distributed item gets labelled COMMON, and an ordinary item gets labelled DISTRIBUTED_RECOMMEND. Only the recommend branch comes out right. The comment says this must use the same mapping as IconMenuCallback.onSort, so this branch has probably drifted from it.

The fix keeps the order of the checks and swaps the two enum values, so distributed maps to DISTRIBUTED_RECOMMEND and the final fallback maps to COMMON. I will still check onSort to confirm it uses exactly this mapping, including which check wins for an id that is both distributed and recommended. Here isDistributed wins. A test should feed distributed-only, recommend-only, both, and neither ids, and assert the resulting myCommonType for each.